When a cash-out is refused, for example because the offer moved before the tap, the failure toast shows the throwable's generic message instead of the server's own explanation. Users should see the server's reason, such as the new cash-out amount, in the toast.

In MivoRioFragment, the Result.Failure branch of the cash-out flow builds the toast from p13_open_bets__cash_out_failed with res.throwable.message.orEmpty(), then calls load(). When the server refuses the cash-out, the throwable is probably an ApiError that carries the server's explanation in errMsg. Its message property likely holds something less helpful, so the user never learns why it failed. I'll check whether ApiError is a subtype of the throwable or a wrapper, but a safe cast only reaches errMsg in the subtype case.

I'll cast res.throwable to ApiError. If that works and errMsg is not null, I use errMsg. Otherwise I fall back to the old message.orEmpty(), so non-API failures such as network errors behave as they do now. The load() refresh stays in place so the new offer appears. A Robolectric test should move the odds before the tap. It should then assert that the button shows the new offer, that ShadowToast's latest text contains the server's reason, and that the balance and order are unchanged.